The exercise main screen crashes when the server's subject config has more than five entries, because only five subject views exist. It should show the first five and ignore the rest. When the list is shorter than five, the unused slots keep whatever visibility they had before, which can leave stale subjects on screen. They should be hidden.

Right now the loop runs over serverSubjectList by its size and indexes viewList with the same i. viewList only holds the five subject bindings, viewSubject1 through viewSubject5. So a sixth config entry throws IndexOutOfBounds at index 5, and any view past the end of a short list is never touched, so it keeps its previous visibility. The existing null check on subjectServerModel already implies an else branch that handles an absent model, probably by hiding the view, but it only runs for null entries inside the list.

I'll drive the loop from viewList.size instead and fetch the model with getOrNull(i). Extra server entries are then silently dropped, and missing ones come back as null, which flows into that existing branch. Checking that branch actually sets the view to GONE or INVISIBLE still needs a look. Clamping the loop with minOf(size, 5) would stop the crash but leave the stale slots unhandled, so I'm not doing that. Tests should cover three cases: zero entries, where all five slots are hidden; three entries, where the last two are hidden even if they were visible before; and seven entries, which must not crash and must show five.